The import block at the top of this app.sync state file is out of order. Several imports sit ahead of where they belong alphabetically. That makes the header hard to scan and noisy in review. It should be sorted lexicographically so that it matches the sibling UiState file.

Right now the header opens with app.actions.ActionUiState before app.account.CacheStorageInfo, even though "account" sorts before "actions". Ct8Data, NotificationRouting and QrLoginTarget are bunched near the top, ahead of AccountInfo, and update.UpdateState sits among the app.campus2 imports. It looks as if these were appended wherever they were first needed and never re-sorted. The set of imports is fine; only the order is wrong. The sibling UiState file in the same package has the same drift, and I'm giving it the same order, so the two headers read alike.

I'll keep plain lexicographic order with no blank-line grouping, because that is what the existing tail of the list already follows, and I'll neither add nor drop anything. Kotlin imports carry no order semantics, so behaviour cannot change. The only thing to check is that the file still compiles with the identical set of names, and that the sort holds through segments like Ct8Data landing between CourseSummary and DailyNews. No test is needed beyond a build.